When a message that does not carry a SelectionDAO reaches the type-selection branch of the handler in CreateProjectFragment, the user's previously chosen project type is wiped or the cast fails. Only real type selections should replace the current choice. Any other message should leave the existing selection and associated type ids untouched.

The type-selection branch nulls selection_types first and then casts inputMessage.obj to SelectionDAO. If obj is something else, the cast throws inside the try. By then selection_types is already null, so the earlier choice is lost. If obj is null, the cast succeeds, selection_types ends up null, and the guard (which pointlessly checks selection_types!=null twice) skips the update. Either way, an unrelated or empty message destroys the user's current type.

I'll check inputMessage.obj with instanceof SelectionDAO before doing anything, and assign only inside that check. This covers both the null case and the wrong-type case, and it leaves the pre-clear and the doubled null test with no purpose. Clearing alrady_associated_types_ids and filling the category field still happen only on a real selection. A test should send a message with a foreign obj and one with a null obj after a valid selection, and confirm that selection_types and the associated ids stay as they were.